Across the presenters, the first parameter of every request method is named channelType. Yet it is passed straight to the HTTP client as the request address. The name tells callers something false, so anyone writing a new call site may pass a channel code instead of an endpoint. The name should say what the argument really is, and behavior should stay exactly the same.

In BillPresenter, bindBillCustomer and cancelBill each take a first argument called channelType. Both build a small map keyed by GoodsBillId, serialize it with Gson, and hand that first argument to httpClient.postJsonCached as the target. Nothing in either method treats it as a type or channel, so the name is simply wrong. PayPresenter, CustomerPresenter, CartPresenter, AccountPresenter and OrderPresenter follow the same pattern, passing the value to postJsonCached or getCached. The fix is a rename to url in every presenter. That matches what the argument is and how the client uses it. A rename also keeps each signature's position and type unchanged, so callers need no edits.

Renaming only in the parameter list would leave the body pointing at an undefined name. Each postJsonCached or getCached call therefore has to use url too. The Log.e("Torch", ...) line in loadIntegralDetails also changes to log url. Request bodies, keys, callbacks and response handling stay the same, including the toast-then-code-0 behavior described in the BillPresenter comments. No test should see a behavior change. A test worth having checks that each method forwards exactly the string it receives to the HTTP client. Call sites that label their argument as a channel type probably deserve a look too.